In MainQuestions, the view bound to R.id.button3 is held in a local variable named b31, while its sibling bound to R.id.button2 is called b2. The name hints at a third-and-first button or some other layout entry that does not exist, which makes the touch-and-hold scanning code and the hide-everything code harder to follow. Please give this variable a name that matches its layout id and its sibling. Behaviour must stay exactly as it is.

Right now the setup code reads R.id.button3 into a final LinearLayout named b31. It gives it an OnTouchListener: holding it for three seconds marks it as scanned, hides bar, swaps its background to R.drawable.ffffddfdfdfdf and calls checkIfComplete. A later block fetches R.id.button3 again into a local also called b31 and makes it invisible along with b2, bar and bar2. The stray "1" is unclear. Nothing about this view needs it, and it breaks the pattern set by b2. Anyone reading the listener has to stop and check whether b31 is some other control.

I'll rename it to b3 in both scopes. That is the declaration, the setOnTouchListener call and the setBackgroundResource call inside the anonymous listener in the first method, plus the declaration and setVisibility call in the second. I'm keeping it a plain local rename rather than pulling button3 into a field shared by both methods. That refactor would change lifetimes and capture semantics for the anonymous class, and it is more than this asks for.

The one thing to check before renaming is that no other variable or field called b3 is already in scope in either method. A clash would shadow it or fail to compile. The final modifier on the first declaration has to stay, because the listener captures it. No test should see any difference: holding button3 should still change its background and trigger checkIfComplete, and the hiding path should still make it invisible.